The round-reward dialog binding inflates its layout and looks up each child view using raw numeric resource ids. Nothing checks at compile time that those numbers still point at the dialog_round_reward layout or at the views the fields expect. As soon as resources are added or reordered, the numbers can shift. The dialog would then inflate the wrong layout, fail on a lookup, or hit a ClassCastException at runtime. The binding should refer to its layout and views by resource name so the build catches mismatches, the same way the other binding classes are being brought in line.

DialogRoundRewardBinding does two things. In inflate it calls inflater.inflate with a literal integer, with attachToParent false, and then adds the root to parent only when attachToParent is true. In bind it runs a labelled missingId block that sets `id` to a literal integer for each field, calls ViewBindings.findChildViewById, and breaks out at the first null. The comments in the class already spell out the weak point: each literal "must match" a view inside the inflated layout, or bind throws. Those ids cover barrageView, center_rl and center_rl_rl, chapter_reward_bot2, the hbBalance group, lottery_view_bg, receive_iv and receive_iv2, the rewared_only_tv pair, title_view_top, view_title, and view_zuigao1 and view_zuigao2.

The root cause is that generated resource ids are not stable across builds. Add a resource, remove one, or let aapt sort differently, and 2131558567 may no longer be the round-reward layout. Likewise 2131362038 may stop being center_rl. The compiler has no way to notice. The failure only shows up when the dialog opens, as a missing-view exception, or as a ClassCastException when a view of another type sits behind a reused number. The comments warn about exactly this for centerRl as a ConstraintLayout and for lotteryViewBg as a LottieAnimationView.

I will replace each literal with its symbolic constant: R.layout.dialog_round_reward for inflation, and R.id.* for every lookup. The names come straight from the view names the fields already mirror. Two alternatives are visible from the code, and I reject both. Keeping the literals and adding more comments only documents the fragility. Resolving ids by name at runtime through Resources.getIdentifier would be slower, would still be stringly typed, and would still fail only at runtime. The R constants get checked by the build: a renamed or deleted id becomes a compile error rather than a crash. The lookup order, the break-on-null flow and the attach logic all stay exactly as they are. Only the source of each integer changes.

There are a few edge cases to watch. The variable types still drive the cast, so R.id.center_rl must really be a ConstraintLayout in this layout, even though other bindings have RelativeLayout fields with the same name. Symbolic ids fix wrong numbers, not wrong types, so I need to check the XML. The same goes for lottery_view_bg as a LottieAnimationView and title_view_top as a TitleView. Some names look odd, such as rewared_only_tv and view_zuigao1, but they have to be spelled exactly as declared in the resources, or the build fails. The lookup between hbBalance_unit2 and lottery_view_bg, and any after view_zuigao2, still need a look so that no literal is left behind in this class.

Other things have to move with this. The class must import the app's R class. The sibling bindings gain an import of com.velbelia.hsdj.R, and I need to check whether this file already has it. The same conversion is going through FragmentTabBinding, DialogOpenInfoProtectedLayoutBinding, FragmentPersonalSettingsBinding and other bindings, so they all follow one convention. If any of these classes describe their layout by number in a comment, that comment should use the layout name too.

A test should inflate DialogRoundRewardBinding against a real context and confirm that bind returns without throwing. It should also check that every field is non-null and has the expected type. A second check should inflate a layout that lacks one of the ids and confirm that the thrown message carries that view's resource name. That pins down that the symbolic ids resolve to the same views the fields describe.